The bus-plan panel no longer builds against the current shared code. The app-wide state, the map activity, the map controller, the request-parameter builder and the walk-segment objects have all been reworked. The panel still uses their old members for the saved start and end places, the bus result list, the "show bus route" call and the setters that hand places to the controller. The panel should behave exactly as it does today: the same labels, the same nine-parameter request, the same back-key saving and the same route list. It should simply go through the reworked members, so the app builds and bus planning keeps working.

Today the panel reads and writes the saved start and end places through AppState.startPlace and AppState.endPlace. The back-key handler copies the controller's getStartPoi and getEndPoi into them before finishToBack. refreshView prefers them for the labels and falls back to the controller's POIs. The code then hands them back through setStartPlace and setEndPlace. The request path takes a place name from each of them and chains RequestParams.add calls: start type, name, x, y, then end type, name, x, y. It appends setting 14 as an int, or an empty string when that setting is missing, so there are always nine parameters. buildRouteList pulls its routes from AppState.busResult.plans. The walk summary sums a distance field over walkIndexs. One branch sets state 512 and calls showBusRoute on the map activity.

None of those members match the reworked shared classes any more. From the neighbouring panels I can see the direction. Where the map activity used to expose one named method per action, callers now send numbered panel messages through sendPanelMessage. Route data on AppState now sits under eventBus, which holds routeData and rectPoints. So this panel needs the same treatment. It should use the startPoi and endPoi fields, the setStartFromPoi and setEndFromPoi setters, AppState.eventBus.routeData, the append builder method, the length field on walk segments, and sendPanelMessage(22) in place of showBusRoute.

I am keeping this a straight one-for-one rename and not reworking the panel's logic. The other panels were changed the same mechanical way, and the panel's behaviour is not in question, only its bindings. One choice deserves care. In buildRouteList I move the null guard from busResult to eventBus, because routeData hangs off eventBus. If eventBus is always set but routeData can be null, that guard would let a null Vector through to the loop. I want to check how eventBus and routeData are set before trusting the new guard.

The message number 22 for the bus-route action is my reading of the activity's handler. I need to confirm that the handler maps 22 to the old bus-route display and not to some other panel. Otherwise the branch that sets state 512 would change screens silently. I also want to check how the nine-parameter contract holds up with the builder change. The typed values now go through append, but the empty-string fallback for setting 14 is still add(""). I need to check that RequestParams still has add(String) and that it adds a parameter exactly as append does. If it does not, the count or order could drift.

Beyond this file, anything else that still touches startPlace, endPlace, busResult or showBusRoute needs the same update. Other changed files show related fallout: MapPanelBusDetail now reads AppState.eventBus.rectPoints where it used to read AppState.instance.routes, and MapPanelPlanDetail and MapPanelNaviInfo now route their actions through sendPanelMessage. A project-wide search for the old names should settle whether anything else is left.

A test should pin down several things. The start and end labels should come from AppState when those fields are set and from the controller otherwise. The request should always carry nine parameters in the stated order, both when setting 14 is present and when it is not. The back key should store the controller's POIs into AppState before finishing. The walk-metre total in the summary should equal the sum of the segment lengths. The bus-route branch should leave state 512 set and send message 22.